The comments explaining Compose change-tracking in HomeBannerView refer to composer methods by short letters such as V, E and j(). The code itself calls changed, changedInstance and getSkipping. The comments should use those real names so readers can match the explanation to the calls.

In HomeBannerView, each argument's three-bit field of dirty is filled from startRestartGroup.changed(url) and similar calls. The skip test is (46811 & dirty) != 9362 || !startRestartGroup.getSkipping(). The comments above these lines talk about "V or E" and "j()". Those letters match nothing in this file, so a reader cannot link the explanation to the calls. The fix is to swap in the method names the code actually uses: changed or changedInstance for V and E, and getSkipping() for j().

I am not touching the bit arithmetic, the masks or the control flow. The other composable files carry the same letter-style notes, and I am updating them in the same way so the terminology stays consistent. Before swapping each letter I check which call it stands for at that spot. Because only comments change, there is nothing new for a test to pin down. A build that still compiles with unchanged behaviour is the only check needed.